In publishTime(), the local holding the publish time as text is named `str`, which says nothing about its contents. Give it a name that says what it holds, so the padding and formatting logic reads clearly. Behaviour must stay exactly the same.

Today publishTime() turns publish_time into a string held in `str`. It computes padding as 11 minus its length and, when that is positive, appends that many zeros. It then writes the result back into publish_time with Long.valueOf and passes it to TimeUtils.formatRelativeTime. The comments already cover the odd parts: a minus sign counts toward the length, longer values are left alone, and the write-back makes repeated calls idempotent. The one weakness is the generic name `str`, which hides that the variable is the textual publish time both before and after padding. I'm renaming it to `timeText` and leaving the logic, the `ret` builder and the `paddingTime` result as they are. Similar `str` arrays in FeedCommentItemBean get descriptive names in the same pass.

This is a pure rename, so the risk is missing an occurrence. Every use, including the reassignment inside the padding branch and both Long.valueOf calls, has to switch, or the method won't compile. Existing tests, if any, should still pass. A useful check would pin down that 1400000000 becomes 14000000000 and that a second call returns the same string.